The site follow/membership click listener currently gates its type-2 action and its type-3/unknown-type branch behind a network-availability check from a connectivity helper that the build probably no longer resolves. The listener needs to compile again, with both branches still blocked when offline.

Today the listener's `when` has two branches that start with `ConnectivityUtils.isNetworkAvailable()`. The first is case 2, which dismisses the menu and builds a header map. The second is the `else` branch, which covers type 3 and unknown types and then reads `isAppManager` from `PrefsHolder.preferences`. That helper is imported from `app.devicetoken`. Sibling files are also getting import and view-id fixes, so this looks like the same kind of breakage: the helper probably moved or was dropped. I will point both checks at `AppUtils.isNetworkAvailable()` and delete the stale import. I prefer that over re-adding a wrapper, because it leaves one connectivity entry point instead of two.

I still need to confirm that `AppUtils` resolves in this file. I also need to confirm that it has a no-argument `isNetworkAvailable` with the same meaning, so the offline guard behaves as before. Nothing else in either branch changes. A test should pin down that, with no network, tapping type 2 does not dismiss the menu. It should also check that the type-3/unknown path stops before the `isAppManager` check. With network, both paths should proceed.